The word "level" currently means several unrelated things. The main menu's list of map stop names (home, then wilderness areas and towns) is called a level list. The maze code uses "level" both for which maze you are in and for which floor of that maze you are on. This makes the map screen and maze code hard to read and easy to mix up when changing either. I want each concept to have its own clear name. Nothing players see should change: the same names, prompts and maze layouts as today.

In the menu screen, levelNames is a public static array of 13 strings: 家 first, then alternating wild areas and settlements (青石林, 青石村, 落雁谷 and so on). It is indexed by the map position when drawing the centred stop name, and by cursor when building the "要挑战…" and "尚不能挑战…" prompts. None of this is about maze floors. Yet MazeGame also has currentLevel, which picks the maze and the wall sheet, and levelIndex, which is the floor within that maze, and GameData.levels holds the Floor tables per maze. A reader who sees levelNames[cursor] next to GameData.levels[currentLevel][levelIndex] will reasonably assume they share an index space, and they do not.

So I will rename the menu array to say what it holds, stops on the map, and give the maze side names that separate the maze from the floor. For the maze side that means currentMaze, floorIndex, deepestFloor, newFloorReached, mazeFloors and enterFloor. I am only renaming here. I won't fold this list into GameScreen.zoneTitles even though the spellings overlap, because that array mixes chapter headings with area names and has a different length and indexing. Merging them would change behaviour. While I am touching naming, the rowMenu tab labels in GameScreen get a name that reflects that they are bag tabs.

Every reference has to follow, because these are public statics and fields. That includes the four uses in the menu drawing code, the MazeGame comments that mention enterLevel or currentLevel, and the test classes (DialTest, MazeTest) that read currentLevel, levelIndex and GameData.levels. I still need to search the whole project for any other reader of levelNames or rowMenu. The tests should keep pinning the same facts under the new names. Dialing into a maze lands on maze 1, floor 0. Setting a floor index and ticking reaches state 1 on that floor. The cell grid size follows the floor's mazeCols and mazeRows.